In the chat interactors, the send paths each build a request DTO into a local variable that is used only once, on the very next line, before starting the Rx chain. This is needless noise. The request object should be built inline at the service call so each method reads as one chain, with behaviour unchanged.

In ChatInteractorImpl, sendToAdmin builds a SendMessageAdminDto from clubIdDto.clubId and the text, stores it in dto, and on the next line passes it to getChatApiService().sendMessageToAdmin. send does the same with SendMessageDto(roomId, text) and sendMessage. ChatRoomIdInteractorImpl.requestChatRoomId follows the same pattern with userCrmIdDto. Each local is read exactly once and never reused or checked, so it only splits the chain from its start. Moving the constructor call into the argument changes evaluation order only in that getChatApiService() now runs before it. The DTO is still built before the service call. In sendToAdmin, clubIdDto.clubId is still read at that point, so any failure there still comes before the request is made.

I am leaving the rest of each chain alone: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and the subscribeBy handlers. I am not pulling the repeated scheduler setup into a shared helper, because that would be a larger change than this cleanup calls for. No new test is needed. Existing tests, if any, should still show that each service method gets a DTO carrying the given room id, club id, text or CRM id.